The order-help screen's classes still carry the unclear "ZenleRo" prefix, such as ZenleRoEntryFragmentViewModel and ZenleRoEntryFragment, while its layouts are already named item_order_help_*. Please rename the screen's code to "OrderHelp" so the name says what the screen does and matches its layouts. Behaviour must not change.

The help-entry screen under account.orders.informations uses class names like ZenleRoEntryFragment, ZenleRoEntryFragmentViewModel(Impl) and ZenleRoActivityViewModel, and binding classes such as ItemZenleRoFooterBinding. The layout references, like R.layout.item_order_help_question, already use "order_help". I am renaming the classes to OrderHelpEntryFragment, OrderHelpEntryFragmentViewModel and so on. The generated binding names come from the layout file names, so the binding types become ItemOrderHelp*Binding and FragmentOrderHelpEntryBinding. Any layout that still carries the old name, probably the fragment layout, needs renaming too, or those types will not exist.

This is a pure rename, so every reference has to follow it. That covers the imports in the binders, ProductsSupplierFunction, the text watcher, and the BulkClickRouter cast for action 1, which calls onSendTap on HelpItem.FooterItem. Leftover references still need a look: DI module bindings for the view model, navigation, and the manifest if the activity is renamed. The real test is a clean compile. A quick check that the footer send tap still routes correctly would confirm the router cast.